Articles in the web view come out wrong. The body text ignores the configured font size and color, and the line-height rule is dropped. Separately, when a searched label sits at the very start of the content, it is not found. Styling should apply as intended, and a match at the first character should count like any other.

In formatHtml, the body rule joins the font size and color with "px color:" and has no semicolon between them. The browser therefore reads the font-size value as invalid, and the color goes with it. The line-height is written as "160%%". That looks like a printf-style escape, but the string is built by plain concatenation, so the doubled percent reaches the CSS literally and breaks that declaration too. I want to add the missing "; " after "px" and use a single "%". The rest of the string stays as it is, including the img replacements.

In the label-search code, the check is offset > 0. A label found at index 0 is a valid hit, though, and only -1 means not found. This is probably an indexOf result, but that needs a look. The right bound is >= 0, with no special-casing at the start of the string. A test should cover a label at position 0, in both the cutFlag and the non-cut cases, and the -1 case should still be skipped. Another test should check that the formatted HTML contains a well-formed body rule.